The voice setting screen still imports `FileUtils` from the old `common` package and calls `playAssetSound` on it. It should use the `FileUtils` in `app.file` so it builds against the consolidated file helpers, with the same default food-ready sound playing as before.

In `VoiceSettingFragment`, when `uploadName` is empty, the code picks a language-specific asset, `sound_effects/aud_petfeeder_food_ready_$language.mp3`, plays it through `common.FileUtils.playAssetSound`, and sends an empty `FeedVoiceBean`. Other screens are moving off the loose `common`, `i7`, `res` and `footer` packages. For example, `WechatQrcodeActivity` now uses `app.common.FileUtils2`. So this fragment needs to point at the `app.file` package that `StoragePaths` already comes from. In that class the asset-playing helper is named `playAsset`, so both the import and the call change. The arguments stay the same: context plus the asset path.

Nothing else in this fragment uses `FileUtils`, as far as I can tell. The non-empty branch still goes through `SingleMediaPlayerManager.play`. I should confirm that `app.file.FileUtils.playAsset` accepts a possibly-null `context` the way the old helper did. It should also behave sensibly when no mp3 exists for the current locale. A test should check that choosing the default voice plays the locale asset and still sends empty URL and md5.